The field names in the settings screen activity don't say what the fields are for. The sleep-timer countdown is kept in a field called lastSizeUpdate. It is shown in a view called versionText and gated by a flag called isRunning. The sleep-timer switch is named autoUpdateSwitch. The traffic-protection and headset-pause switches are named mobileSwitch and notifySwitch. The free-space string for phone storage is called sdcardString. Anyone reading the timer handler or the switch listeners gets misled. Please rename these so each name matches its purpose, with no change in behaviour.

In the settings activity, several fields are named for something other than what they hold. lastSizeUpdate is set from parseMinutes on the chosen timer option and then counted down once a second by SleepTimerHandler. That makes it the number of seconds left on the sleep timer, not a timestamp for size updates. versionText is bound to R.id.tv_version, but the only thing written to it is the formatted countdown, or an empty string on cancel. isRunning is set true when the timer starts and false when the auto-close switch is turned off. The handler checks it before closing the app. autoUpdateSwitch is wired to AutoCloseSwitchListener, so it is the sleep-timer switch.

The other switches and the storage string have the same problem. mobileSwitch is bound to answer_switch, seeded from AppSettings.isSwitchOn, and driven by ProtectionSwitchListener, which toggles trafficProtectionOn. notifySwitch is bound to checkbox_notify, seeded from isHeadsetSwitchOn, and driven by HeadphonePauseSwitchListener. In the storage-size code in onResume, sdcardString is actually formatted from phoneFreeSize and goes into the phone radio's label next to phoneString. None of this is a functional bug, but the names make the timer logic hard to follow. The handler's comments have to explain that "lastSizeUpdate" means seconds left.

I'm renaming the fields themselves. The alternative is more comments, and the existing comments already show that comments alone don't help much. The new names are sleepSecondsLeft, sleepCountdownText, sleepTimerRunning, sleepTimerSwitch, protectionSwitch, headsetPauseSwitch and phoneFreeText. I'm leaving the layout ids (tv_version, auto_update, answer_switch, checkbox_notify) as they are. Renaming them would mean touching the layout XML, and it adds no clarity to the Java side. The odd "mm:ss"/"HH:mm:ss" choice, the timer dialog, and the other fields such as popTipDialogSwitch and downloadCacheSwitch already have fitting names, so they stay.

Most of these fields are package-private, so other classes in the package use them directly and have to be updated together. SleepTimerHandler reads and decrements the counter, checks the running flag and writes the countdown text. SleepTimerItemClickListener assigns the seconds and sets the running flag. ResetCheckClickListener reads and unchecks the sleep-timer switch. AutoCloseSwitchListener clears the running flag. ProtectionSwitchListener and HeadphonePauseSwitchListener set their switches' checked state. Their comments mention the old names, so those need the same update or they will point at names that no longer exist. Other parts of the project might also use these names, which is worth a search. Anything missed would fail to compile rather than break silently. phoneFreeText is local to the method, so only that method is affected.

The renames must not change behaviour. The countdown still runs only while the counter is nonzero. The close still happens only when the running flag is set. Cancelling with what -1 still blanks the text and zeroes the counter. I need to keep the order in AutoCloseSwitchListener, where the flag is cleared before the cancel message is sent. That order is what stops an already-queued tick from closing the app.

For testing, the app should build cleanly. The checks should be run by hand or with an instrumentation test. Picking a timer option should show a ticking countdown. Turning the switch off should clear it and not close the app. Letting a short timer expire should close the app. The protection and headset switches should keep and restore their saved state. The phone storage radio should still show total and free sizes in the same order.